On the phone-binding screen, tapping the get-code button while the captcha field is showing but empty sends the request without warning. The user should instead see the "empty captcha" message and no request should go out. The same gap exists on the phone login and registration screens.

In `onClick`, the branches are tested in order and the first match wins. `codeClearButton` and `getCodeButton` are both matched early, so the later branches for them never run. The empty-captcha toast sits in that unreachable later code. As a result, the reachable `getCodeButton` branch always calls `phoneListener.onConfirm` with the phone text and the captcha text, even when the captcha box is visible and blank. I could reorder the chain so the later branch wins. But the early branch holds the behaviour that actually runs, so the smaller fix is to guard it directly. The guard checks whether `captchaLayout` is `VISIBLE` and `captchaEditText` is empty. If both hold, it shows `bdp_account_phonereg_valid_empty_captcha` and returns. The comment above the chain needs updating to match.

When the captcha layout is hidden, nothing changes. A captcha of only spaces is not empty by `TextUtils.isEmpty`, so it still passes. The sibling views and controllers for phone login and registration have the same get-code path and need the same guard, each using its own field names. A test should pin three cases. A visible, empty captcha shows the toast and the listener is not called. A hidden captcha still reaches the listener. A filled captcha reaches the listener with that text.